When a sequence element is read-only, its property sections still leave some fields enabled. Typing into an expression field turns the matching value field back on, even for a non-editable element. The shape combo on the DecOn and RfDetect sections also ignores editability. Every field should respect both the expression type and whether the selected element can be edited.

In BaseSequencePropertySection, ExpressionTextModifyListener enables the value text for type 2 (an existing parameter) with an unconditional setEnabled(true). Types 1 and 3 disable it, and other types leave it alone. PhaseExpressionTextModifyListener does the same for a phase table. Because these listeners fire on every modify, a setText during refresh can re-enable a value text that refresh just disabled for a read-only element. So in the type-2 branches I use isEditAble() instead of true. That joins the two conditions without tracking extra state. I update the class comments to match.

The subclasses need matching changes. DecOnPropertySection and RfDetectPropertySection should also set shapeValueCombo's enabled state from editability. After the null-pulse check they should fire SWT.Modify on each expression text. That way each value text follows its expression even when the setText that comes later does not change the text. Tests should check three things: a type-2 expression on a non-editable element leaves the value text disabled; on an editable element it is enabled; and types 1 and 3 still disable it either way. Other sections that use these listeners probably need a look too.